Schedules from the lock backend can arrive with no recurrence days at all, e.g. a one-off time window. The schedule model requires a non-null set, so such schedules can't be represented cleanly. Recurrence days should be optional, and the calendar export must keep building against the current library.

Right now AbstractSchedule declares recurrenceDays as a non-null Set<DayOfWeek>. That forces every concrete schedule to invent a value, typically an empty set, even when the source data has no recurrence. I'm making the property nullable in this class and in the sibling AbstractSchedule copy that shares the declaration. That way "no recurrence given" stays distinct from "empty set". Every subclass override has to change its type to match. Any code that reads recurrenceDays, probably including the RRULE builder in getRFC5545String, still needs a look to handle null explicitly instead of assuming a set.

While I'm in getRFC5545String, I'm switching the product id assignment from Kotlin property syntax to an explicit setProductId call. The property form probably no longer resolves against the ICalendar API we build with. It is the same string and the same intent.

A test should build a schedule with null recurrenceDays and one with a populated set. It should check that both produce a valid iCal string with the expected product id and RRULE behaviour.